The shared helper code is split across look-alike classes: collection helpers live in both `CollectionUtils` and `CollectionUtils2`, and list helpers in both `ListUtils` and `ListUtils2`. Callers such as the ads/tag filtering code, the menu input mapping, the touch velocity manager and the sequencer screen pick one or the other with no clear rule, which makes helpers hard to find and invites drift between near-duplicates. I want one collection helper class and one list helper class, with every caller using them. Sorting, tag ordering, joined text and error messages must behave exactly as they do today.

Today the filtering class calls `CollectionUtils2` for most of what it needs from collections. It uses `sortedWith` with the various `ComparatorFactory` and `ComparatorWrapper` comparators for the mode 1, 2 and 3 song orderings and the date ordering. It uses `toSet` to deduplicate tags, and `joinToString` both to rebuild filter names split on "_" and to list column names in the missing-column message. It also calls `ListUtils2.addAll` to spread "#"-separated tags into a list. At the same time it already uses `CollectionUtils.sizeOrDefault`, so the same method mixes both classes. Nothing is functionally wrong. The problem is that there are two homes for the same kind of helper, and the numbered suffix tells a reader nothing.

I fold the collection helpers into `CollectionUtils`: `getOrNull`, `first`, `sortedWith`, `joinToString` and `toSet`. I rename `ListUtils2` to `ListUtils`. I could keep both classes and have one delegate to the other, but that keeps the very split I want gone. A single class with every caller pointed at it is simpler. Java callers only change the class name. The Kotlin sequencer screen also has to change its import, and its `getOrNull` calls rely on a null result for an index outside the list.

The moved helpers have to keep the old semantics, because the callers depend on them in quiet ways. `toSet` must preserve insertion order, which is why it builds a `LinkedHashSet`. The tag code puts "most_downloaded" and "new" at the front and relies on the set conversion to drop a later duplicate. It also moves "rudiments" and "songs" to the end after the count sort, and the difficulty order relies on `sortedWith` over a set. An unordered set would scramble all of that. `sortedWith` must return a fresh list and leave its input alone, since `working` and `filtered` are read again afterwards. `List.sort` is stable, so ties under a comparator keep their original order. `joinToString` must fall back to ", " when the separator is null, which the missing-column message depends on. It must treat a null prefix or postfix as empty. The transform and mask arguments are accepted but have no effect on the output, so the trailing 62 or 63 values at call sites change nothing. I still need to compare these bodies with what `CollectionUtils2` did before I delete it.

Other callers move too. `MenuInputMapping` uses `ListUtils.listOf` throughout, `TouchVelocityManager` uses `CollectionUtils.toSet` for the excluded pads, and `ViewHierarchyIterator` uses `CollectionUtils.last`. That last one means `last` has to exist on `CollectionUtils`, which I need to confirm. A `ListUtils` class with `removeLast` already exists, so renaming `ListUtils2` means its members have to be merged with the existing ones. I need to check that none of the names collide or overload ambiguously, especially `addAll` and `listOf`. Any other remaining references to the suffixed classes in files I haven't touched yet also need updating before the old classes can go.

Edge cases: `getOrNull` returns null for a null list as well as for a negative or too-large index, and the Kotlin caller then falls back to its default. `first` throws on an empty list, as a plain `get(0)` does. `joinToString` on an empty iterable yields just the prefix and postfix.

Tests should pin the behaviour callers rely on. `toSet` keeps first-seen order and drops repeats. `sortedWith` leaves its input unchanged and keeps ties stable. `joinToString` with a null separator gives "a, b" and with " " gives "rock blues". `getOrNull` returns null out of range. An end-to-end check on the tag ordering, with "most_downloaded" and "new" first and "easy", "medium", "hard" in order, would catch any ordering regression.